After a page set is created or updated on the server, an open title keeps showing stale page sets. This is because nothing leads from an issue back to its My Library title and that title's kept page sets. Collection actions need to refresh or update those page sets so that what is shown matches the server.

Today `getIssue()` builds an `Issue` from the issue code, page count and titles, and stores it in `issueKey`. The `Issue` carries no reference back to the `MyLibraryItem`. Code that only has an `Issue` therefore cannot reach `articleList` and its page sets. Those kept sets go stale. I will set `libraryItem` on the `Issue` when it is first created. Because `issueKey` is cached, this runs once per item.

I will also add a read-only `pageSets` accessor that simply returns `articleList`. It is null when the title is not open. This avoids adding a second field that could drift out of sync with `articleList`. Callers have to handle that null case, because a closed title keeps nothing to drop or update.

Cloning probably copies `issueKey`, so a clone could point back at the original item. That still needs a look.

A test should pin down three things. First, `getIssue().libraryItem` is the same item. Second, `pageSets` follows `articleList`. Third, the add action clears an open title's page sets and does nothing when `articleList` is null.